The mock campaign report reader, which serves report rows from a tab-separated file, misreads lines that contain empty fields. Two tabs in a row make every later column slide one position left, so values land in the wrong fields or a number column gets text. When the read fails, the error only says "Error while reading log file." and drops the cause and the line involved, so finding the bad row is guesswork. The input file is also never closed. Empty fields should be kept in place, and failures should carry the cause and the offending line.

Right now readFromFile opens a FileInputStream, wraps it in a DataInputStream and BufferedReader, and splits each line with a StringTokenizer on "\t". StringTokenizer treats runs of delimiters as one, so an empty column vanishes and every later index shifts. The fixed positions then break: field 0 is parsed as yyyy-MM-dd, 1 to 10 are text and 11 to 19 are numbers. Any exception is caught and turned into a CSLException with a fixed message and no cause. The stream is never closed on either the normal or the error path.

I'll use String.split("\t", -1) instead. A negative limit keeps both empty fields in the middle and trailing empty strings, so a line that ends in a tab still has its last column. Plain split without the limit would drop those trailing empties and could make a line look shorter than the 20 fields it needs. Each field is still trimmed. This means an empty text field is kept as an empty string. An empty numeric field now reaches the number parse as "", which probably throws. That is better than reading the wrong column, because the error now says where the problem is. I'll move strLine and fstream out of the try block. The catch can then add "at line: " plus the line when one has been read, and pass e as the cause. A finally block closes fstream and logs an IOException rather than throwing. The import of StringTokenizer goes and IOException comes in. I still need to check that CSLException has a (String, Throwable) constructor and that log is available from DAOBase.

A test should feed a line with an empty text column and check that later columns keep their positions. It should cover a trailing empty field, and a bad numeric or short line, checking that the exception message holds the line and that the cause is kept.